The billing helper's public methods (setup, inventory query, single and multi-item consume) take callback types with odd dollar-sign names that live outside the helper as separate top-level types. Callers such as the splash screen's setup callback have to import and implement these awkward names, and they do not read as part of the helper's API. The listeners should be declared as the helper's own nested callbacks, so callers write IabHelper.OnIabSetupFinishedListener and similar names. Each callback's method and arguments must stay the same, so existing implementations only change the type they name.

Right now IabHelper's startSetup, the two queryInventoryAsync overloads, both consumeAsync overloads and consumeAsyncInternal all name their callbacks with types like IabHelper$OnIabSetupFinishedListener and IabHelper$QueryInventoryFinishedListener. These are separate top-level types. The dollar sign makes them look nested, but they aren't, and why they are named this way is unclear. Implementers such as SetupFinishedListener have to import IabHelper$OnIabSetupFinishedListener directly. I want the four callbacks to belong to IabHelper itself.

My plan is to declare four public nested interfaces at the end of IabHelper: OnConsumeFinishedListener with onPurchaseConsumed(Purchase, IabResult), OnConsumeMultiFinishedListener with onConsumed(List<Purchase>, List<IabResult>), OnIabSetupFinishedListener with onIabSetupFinished(IabResult), and QueryInventoryFinishedListener with onQueryInventoryFinished(IabResult, Inventory). Then I switch every method parameter to the nested names. Inside the class the short names resolve without qualification. Outside callers write IabHelper.OnIabSetupFinishedListener. I could keep the top-level types and add nested ones that extend them, but then there would be two names for each callback and implementers could pick either. A single nested declaration is the cleaner choice. The same treatment is going to Home_VcaS_GetData's CoinList and Spinresponce's Datum, so this follows a pattern already under way.

Method bodies do not change. The single-purchase consumeAsync still wraps the purchase in a new ArrayList and calls consumeAsyncInternal with a null multi listener. The list overload passes a null single listener. consumeAsyncInternal still starts a thread running PurchaseConsumeTask with both listeners and a Handler. The new interfaces must use exactly the method names and argument orders that current implementers already override. Otherwise those classes will fail to compile, or worse, end up with unrelated methods. I need to compare each one against the old top-level declarations before I delete those.

Everything that touches these types has to move together. PurchaseConsumeTask's constructor probably takes the old listener types and needs its parameters updated. Whatever runs queryInventoryAsync's background work and calls back through the Handler probably refers to QueryInventoryFinishedListener the old way too. SetupFinishedListener is being switched to implement IabHelper.OnIabSetupFinishedListener and drop the old import. The splash screen's inventory listener and any consume listeners in activities still need a search for imports of IabHelper$ names. After that, the old top-level interface files can probably be removed so the old names are gone for good.

The main check is compilation. Every implementer of the four callbacks should compile against the nested names, and no reference to an IabHelper$ listener type should be left. A small test could pass a stub IabHelper.OnConsumeFinishedListener to consumeAsync and confirm that onPurchaseConsumed is invoked with the same Purchase. A matching test could do the same for the multi-item consume and onConsumed. That would confirm the listener routing in consumeAsyncInternal is unchanged.